The report-export import item's getLogicalObject uses local variables named diagLO and diagType, which suggests diagram objects rather than report exports. Readers of the import code get misled. The names should reflect the report-export type, with no change in behavior.

In CIReportExportImportItem.getLogicalObject, the code casts getTypeInterface() to CIReportExportType. It fetches the MASmartObjectIOInterface through PromotionUtil.getSmartObject using the type's metadata type, then builds a CIReportExportLogicalObject from the repository entity and returns it. The locals are named diagType and diagLO, as if the method dealt with diagrams. That is confusing when this import item only handles report exports. The same naming appears in the campaign group and treatment campaign set items, and those are being renamed to groupLO, groupType and tcsType alongside this one.

I'm renaming the locals to reportExportLO and reportExportType rather than to a generic name like lo or type. That matches the type-specific style used in the sibling classes. The rename stays local to the method, so callers and the exception handling (ServiceException, RemoteException and so on, all wrapped in ApplicationException) are untouched. No new test is needed. The existing import tests should still pass and the code should compile cleanly.